RequestAccountPasswordResetResult is bound to a serialization runtime whose types have short, unclear names instead of the standard Apache Thrift API. Code using ordinary Thrift protocols, scheme lookup, or field metadata cannot read, write or inspect it. The wanted outcome is a class that is a normal Thrift struct. It should work with stock TProtocol implementations in both standard and tuple form, and it should offer the usual generic field access. Its wire format and behaviour must stay exactly the same, because it has to interoperate with the sibling result structs being moved over in the same way.

Today the class implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its SCHEMES map is keyed by x.a.a.k.c and x.a.a.k.d_2. read and write dispatch through SCHEMES.get(iprot.a()).a().b(...) and .a(...), and field metadata goes straight into the static map x.a.a.i.b.d. The standard scheme reads fields until it sees type 0. It skips anything other than id 1 with type 12, so a mistyped id 1 leaves error as it was, and a repeated id 1 keeps the last value read. On write it omits a null error. The tuple scheme writes a 1-bit presence bitmap.

The underlying problem is the binding, not the logic. The class only talks to that unclear runtime, so nothing built on org.apache.thrift can drive it. I plan to rebind every reference to the standard types: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TTupleProtocol with writeBitSet and readBitSet, IScheme, SchemeFactory, FieldMetaData and FieldValueMetaData. Metadata registration moves to FieldMetaData.addStructMetaDataMap. The control flow stays as it is, so field ids, types, the skip depth of Integer.MAX_VALUE and the bitmap width of 1 are all unchanged. I also considered an adapter that translates between the two runtimes. I reject it because each struct already dispatches by scheme class, and putting a translation layer under every result type adds indirection without changing behaviour.

One detail needs care. The nested classes are called StandardScheme and TupleScheme, which shadows the Thrift base classes. The superclasses and the SCHEMES keys therefore have to be fully qualified as org.apache.thrift.scheme.StandardScheme and TupleScheme. Those keys must be exactly the classes that TProtocol.getScheme() returns, or the lookup yields null and read or write throws NullPointerException. read and write now declare TException, so callers that did not handle a checked exception before need a look.

TBase asks for more than the old interface did: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName, which can return the existing fieldName. I don't want to hand-write the generic field methods in every result class, so I will delegate them to a shared ThriftStructSupport helper. Whether that helper already exists, and how it resolves fields (probably through _Fields and META_DATA_MAP), still needs checking. It must handle this struct's only field being a nullable struct, so that clear leaves error null and deepCopy does not share the ErrorInfo instance.

Other code has to move with this class. ErrorInfo's read and write must accept TProtocol, because struct.error.read(iprot) and write(oprot) now pass the standard type. The sibling result classes also need the same rebinding to stay consistent, including UnsendMessageResult, InviteFriendsBySmsResult and GetCountriesResult with its set-typed success field. Anything that still refers to the old x.a.a types for these structs will need updating as well.

Tests should round-trip an instance through a standard protocol and through TTupleProtocol, once with error set and once with it null. A null error should produce an empty struct. An unknown field or a mistyped id 1 should be skipped, leaving error untouched. Reading a tuple with the bit clear into a reused instance should keep the old error. getFieldName should return "e", fieldForId(1) should return E, and META_DATA_MAP should be retrievable through FieldMetaData for this class. isSet, getFieldValue, setFieldValue, clear and deepCopy should behave according to whether error is null.